Several Robolectric tests each hand-roll the same loop that idles the main looper and polls for the next started activity until a deadline. The copies have drifted in form and failure message. Those tests should share one waiting step so they behave consistently and are easier to maintain.

In RecentKeywordTest, the recent-keyword tap test and the search helper each run a loop. The loop sets a deadline 10_000 ms ahead, asks shadowOf(activity).getNextStartedActivity(), asserts the deadline has not passed, idles the main looper, and sleeps 20 ms. Each copy has its own message. AutoCompleteTest and CouponDownloadTest have the same loop, CouponDownloadTest as a for-loop followed by assertNotNull. SearchTest already has a private next(activity, millis) that does this and throws an AssertionError naming the activity class. I'll move that one into StartSupport as a package-level static and call it from all of these tests. I'm choosing it over one of the assert-based copies because it already takes a timeout and returns the Intent.

One edge case: the tailored failure messages become the generic "<Activity> opened no next screen". That is acceptable, because the timeouts of 10_000 and 5_000 ms are passed through unchanged. In the search helper the returned Intent is simply ignored. RecentKeywordTest's imports of Looper and assertTrue may now be unused and need a look. No new test is needed, since the existing tests exercise the shared helper.